In the room list, the random count updates pile up over time. Rounds overlap, and the list gets rebound more and more often the longer the screen stays open. Each round of counts should refresh the list exactly once, at a steady rhythm, so the screen doesn't churn.

Both SlideRoomAdapter and RoomAdapter have a scheduleRandomize that builds a fresh Handler on every call and posts a delayed runnable with a 5000 ms delay. Nothing ever cancels an earlier post. If scheduleRandomize is reached more than once before a pending post fires, the chains multiply. That likely happens from the runnable itself and from another path such as a rebind or a new count. Each chain then triggers its own randomise and rebind, so rebinds grow instead of staying one per round. I'll give each adapter a single Handler field and clear its pending callbacks before posting. That way only one randomise is ever queued.

Guarding with a "scheduled" flag would also work, but it is easier to get wrong when a round ends early. Clearing callbacks with a null token drops everything posted on that handler. I still need to check that nothing else, like the count animation, posts through this handler.

The test waits for the adapter and counts onChanged calls over 30 simulated seconds. A round is about 2 s of counting plus the 5 s wait, so it should see exactly 4.